When a user picks a contact and the app lacks READ_CONTACTS, reading that contact's phone numbers throws a SecurityException. The exception escapes the picker callback, so the Dart caller of openContactPicker never gets an answer, or the app crashes. The pick should instead complete with an error the Dart side can handle.

In the plugin's activity-result handler, the pending pickerResult is cleared and then result.success is called with readContact(uri) when the result is RESULT_OK with a uri. readContact queries the contact row and then the Phone content URI. Without READ_CONTACTS the phone query probably throws a SecurityException, because only the picked contact's own row is granted. Nothing catches it, and since pickerResult is already null the Dart future never completes. I will wrap only the read in a try/catch, call result.error with code "ERROR" and the exception message, and still return true so the result counts as handled. I considered catching only SecurityException, but any failure while reading leaves the caller stranded the same way, so I catch Exception. A cancelled or empty result still answers success(null).

In the test, the fake DeviceContacts provider gets a phonesDenied switch that makes a Phone query throw the same SecurityException the system raises. The existing openContactPicker test then sets it and asserts that a RESULT_OK pick answers with errorCode "ERROR" and not with a success value.